The shared media player reference is nullable, so every use of it in the preview, toggle, seek, stop and progress-timer code is forced through a `!!` assertion. This is noisy and hides where a missing player could really crash. The player holder should be non-null by type so callers use it directly.

Today `playPreview` reads `mediaPlayer.element?.duration!!` twice: once for the inline `CountDownTimer` length and once for `millisInFuture` of the follow-up timer. It also reads `element?.currentPosition!!` on each 100 ms tick. The other handlers (`MediaPlayToggle`, `TogglePlaybackAction`, `MediaSeekHandler`, `StopPlaybackAction`, `MediaProgressTimer`) and the `Slider` range in `ArtistAlbumDetails` repeat the same `!!` pattern. The `?.` followed by `!!` in `playPreview` is especially odd, since the safe call adds nothing.

Rather than keep asserting at every call site, I want the holder's `element` to be non-nullable. Then each site can call `duration`, `currentPosition`, `pause`, `start`, `seekTo`, `stop` and `reset` plainly. The declaration of that holder probably has to change alongside these sites, and that still needs a look.

The comments that justify the `!!` also need rewording. The Slider comment keeps only the requirement that `element` is already set. The `TogglePlaybackAction` doc drops its sentence about `!!` throwing.

Behaviour should otherwise stay the same. Timers still run for the player's duration with 100 ms ticks and cancel when `mediaPlaying` is false. A test should pin down that `playPreview` starts a timer whose length equals the player duration, and that toggling and seeking still drive the same player.